The contact-us screen's fragment does not build against the real AndroidX Fragment and Google Maps APIs. Its lifecycle overrides, map-view forwarding calls, map setup and context/resource lookups all use short, unclear method names that neither library exposes. The map view therefore never gets its lifecycle callbacks, and the map is never configured. The fragment should use the proper public names so it compiles and the embedded map follows the fragment's lifecycle. It should also keep its current behaviour: a minimum zoom, markers for the configured coordinates, enabled map controls, the camera centred on the first location, and localised footer and social links.

Today the fragment overrides methods named c, O, S and T with super calls, and forwards to the map view through a, b, c and d. The map setup calls a(14f) on the map, builds markers through a class named f that has an a(LatLng) method, and drives a UiSettings-like object through single-letter toggles. The application context comes from l() and strings from w(). Neither Fragment nor MapView/GoogleMap expose these names, so the overrides do not override anything and the calls do not resolve. The other screens touched alongside this one, the agency directory, the traffic screen and the family-member fragment, have the same problem and get the same treatment, so this is a sweep rather than a one-off.

I need to map each unclear name to the real API by what it does, not by its letter. The super calls tie each override to its slot. c(Bundle) is onCreate. O() forwards to mapView.a(), and the traffic screen's onDestroy uses that same a(), so O is onDestroy. S() forwards mapView.c(), which the traffic screen uses in onPause, so S is onPause. T() forwards mapView.d(), the traffic screen's onResume call. A comment in the family-member fragment also refers to T() as the resume step. onLowMemory already has its real name and only its mapView.b() forward needs fixing. In the view setup, mapView.a(savedInstanceState) becomes onCreate. l() becomes getContext() and w() becomes getResources().

Inside onMapReady, map.a(14f) sets the minimum zoom preference. The marker class becomes MarkerOptions with position(), and map.a(markerOpt).f() becomes addMarker(...).showInfoWindow(). The UiSettings toggles map, in order, to zoom controls, compass, my-location button, zoom gestures and map toolbar, all set to true. map.b on a CameraUpdate is moveCamera. I am importing UiSettings and MarkerOptions rather than spelling out fully qualified names, which matches how the other screens are being rewritten.

Behaviour needs to stay the same across edge cases. When coords1 is null, no first marker is added and the camera does not move. When only coords2 is set, a marker is added but the camera still does not move; the existing comment records this and I am not changing it here. showInfoWindow is still called on markers with no title, as before. getContext() can return null if the fragment is detached when loadFooter runs, and that case is worth a separate look. The super-first ordering in onResume and onPause stays as it is.

Beyond this file, the agency directory activity needs the same renames for its map callback type, GoogleMap field, Marker field, action-bar setup and map view calls. The traffic screen needs its map view calls and Marker.remove fixed. The family-member fragment needs its context lookups and Retrofit enqueue calls fixed. Other files probably carry the same pattern and still need a pass. I also need to confirm that CustomMapView extends MapView, so that onCreate, onResume, onPause, onDestroy and onLowMemory resolve on it.

A test should pin down several things. Driving the fragment through create, resume, pause and destroy should reach the map view's matching callback each time. onMapReady with both coordinates should add two markers, set a minimum zoom of 14, enable all five UI settings, and move the camera to coords1. With only coords2 set, it should add one marker and leave the camera alone. With neither set, it should add no markers and leave the camera alone. The footer request should use the language taken from the application context.